The manual track recorder class is called TrackRecorder2. The name says nothing about what it does and is easy to confuse with ScheduledTrackRecorder. Callers should refer to it by a name that says it handles manually started recordings, so the two recorders read clearly apart.

HomeFragment implements TrackRecorder2.Listener next to ScheduledTrackRecorder.TrackListener and gets a TrackRecorder2 injected as trackRecorder. The "2" suffix is the only hint of how it differs from the scheduled recorder, and EditTrackDialog even aliases it to plain TrackRecorder to hide the suffix. Renaming the class to ManualTrackRecorder is a pure rename. Behaviour, the listener contract and the field names (trackRecorder) stay the same, so the call sites in this fragment need no other edits. A typealias kept for the old name would add clutter without helping anyone, so I'm doing the full rename.

Every other user of the type has to follow: MainActivity, the broadcast receiver and its members injector, RecorderApp, BaseTracksListFragment, WaypointViewModel, EditTrackDialog (the alias goes), TrackMapFragment with its field injector, and HomeViewModel. The injection bindings that provide the recorder probably also need updating, and I'll grep for any leftover TrackRecorder2 references in strings or comments. A successful build with injection still resolving is the main check. An existing recorder test should simply be renamed to match.